On the screen for editing a waiting draft, "Ganti" (cancel upload) only brings the upload button back. A document picked before it is still sent when the draft is saved, so taking a pick back has no effect. If the draft was removed and its detail never loads, the screen has no document link: tapping the document row or "Ganti" then fails instead of answering. Cancelling should really withdraw the picked file. Both controls should keep working when the detail is missing, with the document row showing "Dokumen Tidak Tersedia". The stream read from a picked file should also be closed after use.

The cancelUpload listener shows buttonUploadDok again and hides linearDoneUpload. Its other statement, linkDokumen.isEmpty(), is a call whose result is thrown away, and the log line repeats that call. It never touches filePath. updateDataAgenda checks filePath == null to decide whether "dokumen" is posted, so a picked file survives "Ganti" and is uploaded anyway. linkDokumen is assigned only by the detail response. When that response never arrives, for example because the draft was deleted, both the cancel listener and the document-row check linkDokumen.equalsIgnoreCase("File Not Found") dereference null.

The smallest fix that matches how saving already works is to set filePath to null in the cancel listener. Detail loading never sets filePath, so null already means "no new document", and save then posts no document. I do not want to clear linkDokumen, because it describes the server's existing document rather than the pick. For the null case I fold linkDokumen == null into the "File Not Found" branch, since a missing detail also means no document is available. The cancel log becomes null-tolerant. The comments on the listener and on updateDataAgenda should describe this behaviour. While in this code I also read the picked file inside try-with-resources, so the InputStream is closed after getBytes.

Tests should pin down several things. A document picked and then cancelled is not sent with the save. On a screen whose draft was removed, a pick and then a tap on the document row gives the "Dokumen Tidak Tersedia" toast instead of a crash. On that same screen, "Ganti" still makes buttonUploadDok visible again. Other screens are probably being adjusted alongside this, for null-safe token logging and fragment restore on recreation, but those are separate from this screen.